The login screen always masks the password, so users can't check what they typed before submitting. They should be able to reveal it with the eye control and hide it again with the show/hide control. The login tests should cover this toggle so it doesn't regress.

LoginTest already drives the login screen. It submits with empty fields and checks that errorinputUserName and errorinputPassword are visible and that no activity starts. Nothing checks how input_password is displayed. The password toggle sits on two view ids, eye and show_hide, and probably changes the field's transformation method. I still need to look at the layout and the activity to confirm both ids exist and are wired the way I expect.

I'll add the check at the end of the existing empty-submit test, reusing the login activity and the tap helper, rather than writing a new setup. The test should fix three things. The field starts with a PasswordTransformationMethod. Tapping eye removes it. Tapping show_hide puts it back. Using an instanceof check keeps the test independent of any particular unmasked transformation, including null.